The Robolectric screen tests for the drawing screen each carry their own copy of the same setup: building the intent that opens MarkingActivity on a blank canvas of a given colour, launching it, sending touch events, dragging a stroke across the drawing view and rendering the view into a bitmap. The copies have already drifted: some idle the main looper after launch and some don't, strokes use different shapes, and one test borrows another's helpers. I want these tests to share one way of doing this, so the tests behave consistently and a new screen test doesn't start with another copy.

Today BrushTest builds its own intent with the "com.dalvolor.android.qpm.canvas_bg_color" extra and launches MarkingActivity through Robolectric.buildActivity(...).setup() without idling the looper afterwards. It has a package-visible static touch that obtains, dispatches and recycles a MotionEvent. Its stroke(y) does down at 40, moves at 120 and 200, up at 200, then draws the view onto a fresh ARGB_8888 bitmap. DialogsTest carries a near-identical touch and drag, DrawingToolsTest has its own drag and shot, and it reaches into MarkingMenusTest for intent() and start(). That cross-test dependency shows the real need: one shared helper in the ui package that any of these tests can use.

I'm putting a small final class, Screens, next to MarkingActivity with intent(bgColor), start(intent), touch, drag(v, x0, y0, x1, y1) and shot(v). I'm not adding more statics to MarkingMenusTest, because that would keep test classes depending on each other. I'm also not using a base class, because DialogsTest lives in the dialogs subpackage and plain static calls read just as well. In BrushTest, start uses Screens.start(Screens.intent(bg)). stroke(y) becomes Screens.drag(a.drawingView, 40, y, 200, y) followed by Screens.shot. The colour picker clicks call Screens.touch. The local touch, along with the Intent, Canvas, Robolectric and RuntimeEnvironment imports, goes away.

Behaviour shifts slightly, and I have to keep that in mind. drag goes through the midpoint, and (40+200)/2 is 120, so BrushTest's stroke path doesn't change. Screens.start idles the main looper for a second after setup, which BrushTest's launch didn't do. That should only settle pending posts before findViewById on brush_menu_holder, but it is a real difference. Screens.touch doesn't recycle the event, which is harmless in a test. DialogsTest's drag keeps its own 40 to 240 span, and DrawingToolsTest keeps its own coordinates. MarkingMenusTest loses intent() and start() but keeps idle(), which DrawingToolsTest still imports.

No new test is needed. The existing assertions are what must pin the refactor. In particular, after choosing red in the picker, stroke(100).getPixel(120, 100) must still be Color.RED. The dialog and drawing-tool pixel checks must also pass unchanged, which shows the shared start, drag and shot reproduce what each copy did.